When the deal dialog opens with a given platform and the user confirms without tapping a platform button, the committed platform is not the one shown as selected. The dialog should commit the starting platform unless the user picks another.

The working field `system` holds the selection that is read on commit, and taps change it. At setup the dialog calls `selectSystem(initialSystem)`, which probably only paints the buttons and does not assign the field. So `system` keeps its default of 0 until a tap. The comment says any value other than 1 shows the iOS button as selected, so an untouched dialog can show one platform and commit 0. The fix is to assign `this.system = initialSystem` right before the paint call. I'm not moving the assignment into `selectSystem`, because that method may also run on taps, where the field is probably already set, and I don't want to change its behaviour there.

I'll also update the field comment to say the selection starts from the given values. `type_id` may have the same gap, and that still needs a look. A test should open the dialog with a non-default `initialSystem`, commit without tapping, and check that value comes back. It should also check that a tap still overrides the starting value.